IconResolver hands out drawable resource IDs as raw integer literals, both for the status icon pairs chosen by stype and vtype and for the icons chosen by getIconForType. Those numbers are only valid for one particular build of the resource table. If drawables are added, removed or reordered, the literals quietly point at the wrong image or at nothing. The resolver should refer to its drawables through the app's generated resources, so every icon stays correct across builds. Its branching and return values should not change otherwise.

The status-icon method currently picks a status/non-status pair by vtype (11, 9, 10) when stype is 0. For stype 1 it reuses vtype 11's pair, and for stype 3 it reuses vtype 10's. getIconForType starts from a default of 2130840356. It picks 2130840357 or 2130840358 for size 0 with type 1 or 2, 2130839810 for size 3, and 2130837966 for size 1. All of these are bare integers. The build tool assigns resource IDs and can renumber them on any resource change, so nothing ties these numbers to the intended drawables.

I'll import com.torlaren.minhang.R and swap each literal for the matching R.drawable field. The field names are unclear, but each one carries the hex form of the value it replaces; for example drawable_7f020845 corresponds to 2130839621. That lets me check every mapping mechanically. I'm not using Resources.getIdentifier by name: these are static helpers with no Context, and a runtime lookup would only fail late. Hand-written int constants would keep the same fragility. The branch structure, comments and fall-through defaults stay exactly as they are.

The same numbers appear elsewhere, so those places have to move in step. ImageLoader.getPlaceholderResId shares getIconForType's default and branches, plus an extra gender-3 case. FmRecordAdapter.getGenderIcon, its layout and view IDs, and the Keyword lookups also use literals. The files I haven't touched probably need the same treatment, and that still needs a look. A test should pin down every branch. getIconForType(1, 0) and getIconForType(2, 0) should give the two gender drawables. Size 0 with another type, and any size other than 0, 1 or 3, should give the default. stype 1 should match vtype 11's pair, and stype 3 should match vtype 10's, for both status values.